The payment result callback from the web page crashes, or misbehaves, when the page leaves out the pay channel or sends it as null. A missing channel should be handled like an empty one. A successful payment should skip the channel-specific follow-up, and a failure should be reported as an unknown pay type with a generic error.

The JavaScript interface parses the payment JSON and branches on payResult. On the "true" path with a non-empty orderId, it checks payChannel.isNotEmpty() before submitting work to ThreadPoolManager.CACHED_EXECUTOR. On the "false" path it checks payChannel.isNotEmpty() to choose between PaymentFailure(payChannel, jsonStr) and PaymentFailure(PayType.UNKNOWN, "pay error!"). Both checks assume payChannel is a non-null String. If the value can be null, for example because it is read in a way that returns null when the key is absent, calling isNotEmpty() on it throws an error.

I am switching both checks to !payChannel.isNullOrEmpty(). Null and empty then take the same fallback path, and nothing else about the branching changes. Smart casting after that check should keep the later PaymentFailure(payChannel, …) call compiling. Where payChannel is declared and read still needs a look, because its type probably has to become nullable (String?). Tests should cover a missing channel, a null channel and an empty channel on both the success and failure paths. In each case there should be no crash. On failure the report should go out as UNKNOWN with "pay error!", and on success no executor task should be submitted.